RideDispatchPhaseDaoImpl still goes through the Room utility classes DBUtil and CursorUtil to get its cancellation signal, run the query and look up column indices. Other DAO implementations in the project are moving to the current Room utility API, and a new DAO is being written against it. This DAO should do the same, so the data layer uses one API and does not rely on the older class-based helpers. Query behaviour must stay exactly as it is.

The single-row lookup in RideDispatchPhaseDaoImpl runs "SELECT * FROM ride_dispatch_phase_db LIMIT 1" through CoroutinesRoom.execute. It gets its CancellationSignal from DBUtil.createCancellationSignal() and opens the cursor with DBUtil.query(__db, _statement, false, null). It then resolves the "ride_id" and "dispatch_phase" columns with CursorUtil.getColumnIndexOrThrow. The sibling DAOs (MatchedRideItemDaoImpl, PaymentAuthHoldFailedDeliveryDaoImpl, RemoteKeysDaoImpl) are moving off the same static helpers. The new PastHistoryDaoImpl imports getColumnIndexOrThrow straight from androidx.room.util, so this file is the odd one out.

I will import the top-level functions query, createCancellationSignal and getColumnIndexOrThrow from androidx.room.util and call them directly. The arguments stay the same: the database, the statement, false for maybeCopy, and a null signal for the cursor query. The cursor handling, the moveToFirst check and the nullable result stay as they are. I considered keeping the DBUtil and CursorUtil imports while other files migrate, but that leaves two styles in the same package. If the installed Room version doesn't expose those functions at top level, the build will fail, so I need to check the Room dependency version rather than assume it.

The bare name query could be confused with a member called query on an enclosing or receiver type inside the anonymous Callable. I should make sure the call resolves to the imported function. Any other DAO in the project still using DBUtil or CursorUtil probably needs the same treatment. A test should insert one row, read it back through this suspend function, and check both fields. It should also check that an empty table gives null.